When a dashboard is exported to PDF or Excel, the report tables in it ignore the report's rows limit. Every row the query returns is written out. A report set to show one row still exports all of its rows. Exports should honour the same rows limit the report is configured with, so the exported dashboard matches what the report is meant to show. Unbounded exports can also get very large.

In DashboardService, both the PDF path and the Excel path fetch a report's data through getDallelorFormatData. Each call returns a list of tilde-joined strings. Both paths call Integer.parseInt(report.getRowsLimit()) and then throw the result away. The PDF path streams every entry into reportTable, and the Excel path's for loop creates a row for every entry. The limit is parsed, which would fail on bad input, but it is never applied. That is the whole cause.

I will keep the parsed value as rowsLimit and use it in both places. In the PDF stream I add a limit step. In the Excel loop I break out once count reaches rowsLimit. I will only treat a positive value as a limit, so zero or a negative number keeps the current behaviour of exporting everything. Filtering in memory leaves the query string untouched. That suits me, because changing the SQL to add a limit clause would depend on the database dialect. In the Excel loop the count variable already serves as the row index, so checking it before it is incremented gives exactly rowsLimit data rows.

The test creates a category, then a report whose query returns two ordered rows and whose rowsLimit is "1". It exports to both PDF and a workbook and asserts that "first row" appears and "second row" does not. Then it deletes the category. Separately, the import path treats an empty import list the same as null and returns early.